Every place that reads a cached model from the MMKV store has to cast the result back to the model class it just asked for, even though the class is already passed in. In the game fragment's view model this happens for the cached tag list and, twice, for the cached hot/new games model. The casts are noise, they hide mistakes where a key is read with the wrong class, and the same pattern repeats across the login, lottery, home and game-data code. Cached reads should come back already typed as the requested class, with no casts at call sites.

Right now getAllGameAndTagList reads "LOCAL_TAG_LIST_MODEL" with TagListModel::class.java and then applies a safe cast to TagListModel. It also reads "LOCAL_ALL_HOT_NEWS_KEY" with LocalAllGameMode::class.java, once when hotGames is empty and once when newGames is empty, and safe-casts both. The casts exist only because the helper's result does not carry the requested type. The null result is what matters: a null tag list triggers GameApiClient.getTagList(), and a null or empty allHotGames/allNewsGames list sends the code to the server instead of the cache.

Once getParcelable returns the class it was given as a nullable value, each call site can drop its cast. I prefer that to keeping the safe casts as a guard, because the requested class is already named in the call, so the cast adds nothing and the compiler will mark it as redundant. The same cleanup covers LoginActivity, LotteryActivity, HomeFragment, HomeFragmentVM and GameDataUtil, plus the casts on the typed GameApiClient results and the adapter item in LotteryActivity. Those call sites should compile against the typed return. One thing still needs a look: the old safe cast turned a stored object of the wrong class into null, which then fell back to the network. With a typed return, the outcome for a mismatched or corrupt entry depends on how the helper decodes. I need to check that it still yields null there rather than throwing.

The control flow in this file stays as it is. The null checks, the isNullOrEmpty guards and the hotGames/newGames size checks keep deciding between cache and server. A test should confirm three things: a cached TagListModel is used without calling getTagList, a missing key returns null and triggers the fetch, and a cached LocalAllGameMode fills hotGames and newGames from its lists.